When an open-record upload fails, the code that saves it for a later retry stores the command id "5362" through setId. That puts the command id in the entity's id rather than its name. The retry store should record the command id in the same place as the other failure paths, so that saved records stay uniform and can be replayed.

OpenRecordPresenter has two failure paths. In each, it serializes the request with Gson and puts the JSON into a SimpleRecordEntity through setDescription. It then calls setId("5362") and inserts the entity through DatabaseHelper. The other presenters in this change, OtaSuccessPresenter and PortkeyBlackUploadPresenter, now store the JSON in description and the cmdid in name. Writing "5362" into the id here is probably wrong: it would clash with the entity's own identifier, and any code that reads pending records by name would not find these. So both call sites should use setName("5362").

I could use request.getCmdid(), as OtaSuccessPresenter does, but I'll keep the literal so this change stays small. It is worth checking that the request's cmdid really is 5362. I also need to confirm that SimpleRecordEntity exposes setName, and that the code which replays stored records looks them up by name. A test should fail an upload and check that the inserted row has name "5362", the request JSON as description, and no id set by hand.